The activities across the app, including the reward list screen, cast the result of every findViewById call by hand. Examples are (SwipyRefreshLayout), (ImageView), (TextView), (RecyclerView) and (HeadView). Since findViewById became generic, these casts do nothing. They clutter the view setup code and the IDE flags them as warnings. Please drop the needless casts in the view initialisation of these activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. This is a tidy-up only, applied the same way across the affected screens.

In RewardListActivity, initViews and initHeadView look up each widget with findViewById and cast it to the field or local type. That covers mSwipeRefreshLayout, the three medal ImageViews, the name and money TextViews, the local RecyclerView rvRewardList and the HeadView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are redundant and only produce lint noise. I should confirm the project's compileSdkVersion is high enough for the generic signature; the build probably already uses it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference works from the target type, so a call used as an expression receiver resolves to View and still needs its cast to reach subclass methods, or such chained calls fail to compile. The same goes for an explicit cast on something that is not a findViewById result, such as (View) view.getParent() or (ImageView) view in TopicDetailActivity; those stay. Here every call in RewardListActivity is a direct assignment, so all of them can go. The generic version still casts at runtime at the assignment, so a layout mismatch would fail the same way as before. Nothing changes at runtime.

The same cleanup applies to TopicDetailActivity, BirthDayActivity and ShakeAwardActivity, including lookups on a parent view such as headerListView.findViewById and fl_praise.findViewById. Once the casts are gone, imports like ImageView and TextView are still needed for the field declarations. Any import used only for a cast may become unused and should get a check. No behavioural test applies. The real check is that the project compiles, and that each screen still inflates and binds its views without a ClassCastException when opened.